Messages I sign or encrypt in the composer are stored with flag bits that the download side reads differently. A signed message fetched back should show as validly signed, and an encrypted one should be read back decrypted. When no private certificate is set, only the option that cannot be honoured should be dropped, not the other one.

The message flags are being reorganised. The encryption level moves into bits 24–25 (mask 0x3000000), and a signature becomes the single bit 0x4000000. The body download task now packs `securityLevel << 24` and `signed ? 67108864 : 0`, and the composer's constants follow the same layout. Two fallbacks in MailMessage still use the old layout. When a draft cannot be encrypted because the account has no private cert, it calls `setFlag(0x4000000, false)`, which would now clear the signature bit and leave encryption requested. When signing is required but `signingCertId == 0`, it calls `updateFlagsInDb(0, 0x3000000)`, which would now wipe the encryption level instead of the signature.

So I swap the masks. The draft path clears 0x3000000, and the signing path clears 0x4000000. I clear the whole two-bit mask rather than just 0x1000000 so that any encryption level is dropped. Other users of these bits probably need a look too. The tests should send from the composer and fetch the message back. A signed message should show the signed icon with no warning and keep the sender's cert. An encrypted message should be unreadable on the server and decrypted on fetch.